The coroutine task classes, including PrivacyPolicyTask, take and return their continuation as the opaque type d4.d_2. That hides what the parameter really is and ties these classes to an unclear internal name. They should use the standard Kotlin Continuation type in their constructor, in a(), and in the cast inside invoke(). Behaviour must stay exactly as it is now.

PrivacyPolicyTask extends f4.i_2 and implements Function2. Its constructor passes a continuation typed d4.d_2 to super(2, continuation). a() builds a fresh PrivacyPolicyTask bound to that continuation. invoke() casts obj2 to d4.d_2 and obj to v4.x_2, calls a(), then runs n(Unit) and returns Unit. The continuation parameter is plainly a coroutine continuation, but its unclear type name makes that hard to see. I want kotlin.coroutines.Continuation in the constructor, in a()'s parameter and return type, and in the cast in invoke(). The v4.x_2 cast stays because it is a separate concern.

This only compiles if f4.i_2's constructor and its abstract a() are declared against Continuation. So the base class probably needs the same change, and I still need to check that. The sibling tasks, such as MarkPremiumTask, SdkSetupTask, ShowToastTask and AdLoadTask, have to move in step so the overrides still match. Any caller that passes a d4.d_2 also needs a look. A test should confirm that invoke still returns Unit and runs the task body once.